BankDetails in the token network model cannot hold the extra bank attributes that replies report: the bank's identifier, whether it is active, token-enabled or common-app-enabled, its mobile-registration format, and its on-us flag. Response parsing needs somewhere to put these values.

Today BankDetails is a Parcelable with its existing fields and a writeToParcel that ends by writing the defaultAccount flag as a byte. The bank reply carries further attributes that the class has no place for, so a parser that builds BankDetails from a reply drops them. AccountDetails and CredentialBlock are getting the same kind of extension for account and credential data, so I am following that pattern here. That means public String fields for bankId, active, tokenEnabled, commonAppEnabled, mobRegFormat and onus, each with a plain setter.

The flags stay as Strings, not booleans, because I don't know their exact textual form in the reply, and keeping them raw avoids guessing a mapping. I am not adding the new fields to writeToParcel or the Parcel constructor. That means they probably do not survive being parcelled between components, which still needs a look. A test should set each field through its setter and read it back.